Three places poll the label printer's connection status in the same way, each with its own copy named `lunxun()`. They wait until the port reports connected or not connected. The copies differ in small ways: one uses recursion, and each reads the status twice per round. I want one shared behaviour so the wait logic lives in one place.

In this activity, `lunxun()` loops forever. On each pass it calls `GpAidlUtil.getInstance().getPrinterConnectStatus(2)` and returns true if the result is 3. It then calls the same method a second time and returns false if that result is 0. Otherwise it sleeps 500 ms and ignores any interrupt. Because the status is read twice, a change between the two reads can skip a round. `LabelPrinterFragment` has the same loop. `LablePrintModel` does the same thing with recursion, so the stack grows for as long as the connection stays pending.

I am moving the logic into `GpAidlUtil` as `waitForConnectStatus(id)`. It reads the status once per round and loops instead of recursing. All three callers will delegate to it. I am keeping `lunxun()` as a thin wrapper so the call sites don't change. The behaviour stays the same: there is no timeout, interrupts are ignored, and callers must run it off the UI thread. A test should check that it returns true on 3 and false on 0. It should also check that it keeps polling on any other value and reads the status once per round.